The chat sheets and file preview carry misleading names. The ignoring and complaint sheets keep their owning chat fragment in fields called "callbacks", backed by lettered holder classes. The file preview stores its picked file in a field named baseBottomSheetDialogFragment. These names make the click handling hard to follow. Clearer naming is wanted, with behaviour unchanged.

In ClickHandler, kind 2 casts the target to ChatUserIgnoringSheet and dismisses it. It then reads actionCallback, a ChatFragmentHolderC, and only when that is non-null takes its fragment to show a progress dialog and start the ignoring request. The else branch reads FilePreviewSheet.baseBottomSheetDialogFragment, which is really a Pair of DataFile and FileManagerFragment, and navigates from the fragment in that pair. Neither name says what the value is, and the lettered holder classes hide that they are the sheet's host. I'm renaming rather than restructuring. The holder classes become IgnoringSheetHost and ComplainSheetHost. The sheet fields become sheetHost, and the preview field becomes fileForChat. Dismiss-then-null-check order and the cast-by-kind dispatch stay exactly as they are.

Every reader and writer has to move together. That means FileManagerFragment.showPreview and both sheet classes. It also means ChatActionListener, where the ChatFragment fields become complainSheet, ignoringSheet and lockSelectionSheet, and the Java FragmentClickDispatcher with its getter. Other references to these names elsewhere in the project still need a look. A test should pin down three things. The sheet is dismissed even when sheetHost is null. No progress dialog appears in that case. A preview with fileForChat set still navigates from the right fragment.